The profile bottom sheet still calls the old entry point on its bookmark, team-member and rating view models. That entry point is being renamed across the shared view-model base, so these calls no longer line up with it. The add bookmark, remove bookmark, team member and rating requests from this screen need to go through the renamed entry point, keeping the same arguments and behaviour.

In DorteRexProfileFragment, four request builders each wrap a request in Payload and then Request. Each passes CommonUtils.isNetworkConnected(requireContext()) and the request model to a view model's execute. The four view models are getAddBookmarkViewModel, getRemoveBookmarkViewModel, getTeamMemberViewModel and getRatingViewModel. The comment in the add-bookmark path says the view model takes the connectivity state at call time along with the request. That contract stays the same. Only the method name moves to fetch, which probably matches a rename in the common base view model done in files I am not changing here.

This is a pure rename at the call sites. The arguments, their order and the connectivity check are untouched, so I don't add any adapter or keep execute as an alias in the fragment. I still need to check that every other caller of execute across the project is updated too. I also need to check that no subclass overrides execute in a way that would quietly stop running. A test should confirm that each of the four actions calls fetch on its view model with the current connectivity flag and the built Request. That should hold both when the device is online and when it is offline.